Opening the NPS survey registers a result launcher keyed by device id with the activity result registry, but nothing ever releases it. Entries pile up whether the survey finishes or the fetch fails, and a later open for the same device can collide with the stale one. Registrations should be released once they are no longer needed.

In SurveyMessagesHandler, the open flow calls activityResultRegistry.register with the key "NPS:$alnorelId" before the suspending fetch. On success it launches the intent. On failure it only logs via PlottLogger.errorLazy. Nobody calls unregister on either path, so the registry keeps the callback and key after the survey result arrives and after a failed fetch. Because the key is per device, repeated opens re-register the same key over a live entry, and the old callback probably stays referenced.

I want to release the launcher on both exits. For the result path, unregistering inside the callback is cleanest, but the callback has to reference the launcher it belongs to. So I declare it as a lateinit var of type ActivityResultLauncher<Intent> and then assign it, which means two new imports. I unregister before calling onSurveyResult so that a follow-up open in that flow starts from a clean key. On the failure path I unregister before logging. A test should check that the key is released after a result arrives and after a fetch failure, and that opening twice for the same device works.